Local variable and parameter names in LoginActivity and the other activities and callbacks do not explain their values. Examples are arg0, intent2, myCount, and a variable named userid that really holds an alias. Readers have to trace each one to learn what it stands for. These names should describe their values, and the app's behaviour must not change at all.

In LoginActivity, postUserId builds a string from the stored "userid" preference with "user" appended, then sends it with MSG_SET_ALIAS. The local that holds it is still called userid, but its value is the alias, not the id. The comment above it already says this, so the name is misleading. I'll call it alias. In onClick the View parameter is arg0, and v is the usual name for it. In the agreementButton case, intent2 is a numbered placeholder, and agreementIntent tells the reader where it goes. In the code-request branch, myCount holds a CodeCountDownTimer, so countDownTimer fits better.

Every one of these is local or a parameter, so renaming cannot reach callers or change any string keys. "config", "userid", "isKuaixiyi" and the params keys stay exactly as they are. I won't rename fields, message constants or classes, because that would touch other files and widen the risk. The same kind of cleanup goes to the sibling files: HomeActivity's onItemClick parameters, intentN locals, jsonObject1, and the misspelled distrinct arrays. Each has to be renamed everywhere it is used in its scope, or the code won't compile. No new test is needed beyond a clean build and the existing flows behaving the same. It is worth checking that the alias sent with MSG_SET_ALIAS is still the stored id followed by "user".